The Toss/Payco easy-pay load test finds its web view by walking the whole view tree under the content root with a hand-written recursive helper. Other load tests borrow that helper from this test class, so they are coupled to it for no real reason. Each of these tests also lists the USIM key shadow in its own class-level config. I want the test to look up the payment web view directly by its layout id and to stop carrying per-class shadow configuration. The test should still cover the same payment flow, so that the suite stays simpler and less coupled.

Right now the test builds LoadTossPaycoActivity and gets its WebView from the static findWebView. That helper starts at android.R.id.content and recurses through ViewGroup children until it hits the first WebView. It works, but only by accident: it returns whichever WebView comes first. LoadHandphoneInputActivityTest, LoadHandphoneActivityTest and LoadAccountTransferActivityTest all reach into this class to call the same helper. The payment layout gives the view a known id, wv_payment, so pay.findViewById(R.id.wv_payment) says exactly which view the test means. It also drops the cast, because findViewById is generic. I'd rather use the id than move the tree walk into a shared utility. A shared walker would keep the "first WebView wins" fuzziness, while the id fails loudly if the layout changes.

Deleting findWebView breaks the three callers, so they have to switch to R.id.wv_payment in the same change. That only works if their activities use the same layout id, and I'll check that for each one. EventDetailActivityTest has its own private copy of the walker and can use R.id.webview instead. LoadGiftChoiceActivityTest's ListView walker can go as well if ShellDevice.pick handles the dialog item.

Dropping @Config(shadows = ShadowUsimKey.class) and its imports assumes the shadow is no longer needed per class. It is probably supplied once for the whole test setup, and I still need to confirm where before trusting the removal. If it isn't, the USIM native calls will fail at setup time, and that will show up at once.

Everything the test asserts stays the same. The last loaded URL must equal the ETC_BRIDGE_URL extra. The success return must finish the pay activity. An unpaid load must still show "결제가 승인되지 않았습니다." and leave the balance at 10000. If the id lookup comes back null, shadowOf(web) will throw, which catches any mismatch with the layout.